The Wi-Fi list adapter still uses unclear single-letter method names (b, a, e) instead of the standard RecyclerView and data-binding names the other adapters use. This makes it hard to read and keeps it out of step with its siblings. It should be brought in line so the behaviour is plain.

Today WifiListAdapter overrides b(int) and a(holder, position), and in binding it calls e() on both the binding and the holder. From what the bodies do, these stand for getItemId, onBindViewHolder, the binding's getRoot and the holder's getAdapterPosition. The other adapters, such as BleConnectionAdapter and BleDeviceAdapter, are moving to the same standard names. I will rename them here too, so the adapter reads like a normal RecyclerView adapter and these methods visibly override the framework ones.

The click listener has to keep reading the holder's position when the click happens, not the bound position, because items can move and the bound position goes stale. So I keep getAdapterPosition inside the lambda. I will not use a captured position or capture the item. The stable id still comes from the item's hashCode, and the SSID text still comes from the bound position. A test should check two things: that tapping a row after the list changes passes the item now at that row to the listener, and that item ids stay the same for equal items.